The generated data binding classes for the hunter card, media grant, resolution, checkbox item and access statement layouts are hard to read and maintain. Their lifecycle methods and the component type have one-letter or unclear names such as A(), c(), y(), L(), E(), G(), C() and f_2. Anyone tracing a rebind has to guess which method invalidates, which executes and which reports pending work. Callers should be able to use the standard data binding names, and comments should refer to those names. Runtime behaviour must stay exactly the same.

Today the constructor of HunterCardBindingImpl passes the root view and component to ViewDataBinding.C(...) with a count of 4 and viewIdMap. It casts the resulting slots, clears the root's plain tag, stores itself under R.id.dataBinding and then calls A(). A() sets dirtyFlags to 1 under the lock and calls G(). y() reports whether dirtyFlags is non-zero. L() returns true for any variable id. E() returns false. c() clears the flags. These are the invalidate, request-rebind, has-pending, set-variable, field-change and execute steps of the data binding contract. The one-letter names hide that, and the comment on dirtyFlags also points at A().

I plan to give each method its conventional name: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and mapBindings. The component type becomes androidx.databinding.DataBindingComponent. I could add descriptive wrapper methods next to the old ones, but that would leave two entry points and keep the unclear names alive. Every method here is an @Override, so a partial rename cannot compile. The abstract declarations in ViewDataBinding and the component type have to change at the same time. So do the sibling impls for MediaGrant, Resolution, CheckboxItem and AccessStatement, whose overrides match these. Other call sites of the old names probably exist elsewhere in the project and still need a look.

The bodies stay as they are. The slot count stays 4, the casts and tag handling are unchanged, and setVariable keeps returning true. Comments that mention A(), c() or y() also get the new names. A compile of the whole module is the main check that the rename is complete. A small test should cover each binding. After executeBindings(), hasPendingBindings() is false. After invalidateAll(), it is true again until the next execute. onFieldChange returns false.